The network tasks log failed requests through `unnamed.Logger2`, which is an oddly named dependency and separate from the project's usual logging. These errors should go through Timber like other log output, so they show up and can be filtered in one consistent place.

Right now DefaultDeviceTypeListTask logs every caught failure with `Logger2.e`. If the throwable is an `HttpException` with a raw request, it writes the method and the URL, with everything from the first "?" cut off. If there is no request, it writes a plain message. I don't know where `unnamed.Logger2` comes from. The same pattern is repeated in many tasks and in `executeRequest`, so the swap has to cover every one of them. Changing only this file would leave the output split across two loggers.

The fix is simply to import `timber.log.Timber` and call `Timber.e` with the exact same strings. I'm not wrapping it in a shared helper, because the branching differs slightly from task to task and this change should stay mechanical. The query-string stripping, the certificate-exception rethrow and the retry flow all stay as they are. One thing still to check is whether a Timber tree is planted in the SDK or in its host apps, because without one these messages go nowhere. A test could plant a Timber tree and assert on the logged text, including that nothing after "?" appears.